In the instance listener interface wizard page, interface checkboxes whose interface class cannot be found on the project propath are disabled when the page is created. They come back to life as soon as the target instances change: with no targets every box is re-enabled, and with targets every supported box is re-enabled. This lets users pick an interface that cannot be resolved. Separately, when a preset database trigger procedure type ticks the "generate samples" checkbox, the page's generateSamples value is not updated, so what is on screen and what the wizard generates disagree. Both should stay consistent.

Right now createInterfaceButton() searches the project propath for the interface's relative name and calls setEnabled(ooTypePath != null). That is the only place the result is used. Later, enableInterfaceButtons() runs whenever the target instances are reported. When targets exist it calls setEnabled(isSupported), and when there are none it calls setEnabled(true). Either way the propath verdict is overwritten, and the comment there even says it overrides the propath-based disabling. The button state is the only record of that check, so once something else writes the state, the information is lost.

My fix is to record the outcome at creation time. I'll keep a set of the buttons whose ooTypePath came back null and have both branches of enableInterfaceButtons() AND their condition with "not in that set". I could re-run the propath search inside enableInterfaceButtons(), but that means searching the propath again on every target update, and it needs the relative name per button, which this method doesn't have. Storing the result once is simpler and costs nothing. The set is keyed by Button, which matches what listenerTypeButtonMap holds. I'll also reword the comment so it no longer says the propath disabling is overridden.

For the targets branch, a button that is supported but missing from the propath now ends up disabled. The existing code that follows then clears its selection and fires its listener, which drops its template. That is the behaviour I want, because a preset that ticked a missing interface shouldn't survive. The sample-button state is recomputed afterwards through updateSampleButtonState(), so nothing more is needed there.

The generateSamples issue is unrelated but nearby. In the preset handling, DB_TRIGGER_PROCEDURE calls generateSamplesButton.setSelection(true). That call doesn't raise a selection event, so the field keeps its stored value. I'll set generateSamples = true right next to it and change the comment to match. Tests should check three things. A button whose interface is missing from the propath stays disabled after enableInterfaceButtons() runs, both with an empty target array and with targets that report the type as supported. A supported button whose interface is found still gets enabled. A DB trigger preset leaves the generateSamples field true even when the stored choice was false.